On the car card, long-pressing the photo area when a photo is already stored shows the delete confirmation, but lifting the finger also opens the image picker on top of it. The history button can open the wrong car's history when the pager has moved to another page. The orientation cursor is also left open when it has no rows. All three should behave correctly.

In the photo view's long-click listener, when a stored photo exists I build the confirmation dialog and make it non-cancelable, but I then fall through to `return false`. That leaves the long press unconsumed, so the click listener also runs on finger-up and launches the picker on top of the dialog. Returning true inside that branch fixes it. The no-photo path keeps returning false, so a long press there still works like a tap, and I'll update its comment to say so. The history click handler reads `viewPager.getCurrentItem()` for CAR_ID but uses `position` for POSITION. Since the pager keeps neighbouring pages, a tap can reach a page that isn't the current item, and the two values then disagree. Taking both from `position` keeps them consistent. In the orientation lookup, `cur.close()` only runs when `moveToFirst()` succeeds, so an empty cursor leaks. I'll close it under a separate null check.

The existing test calls `performLongClick()`, which never produces the finger-up. It needs a real down, hold and up touch sequence, then an assert that no activity was started for result before the dialog is dismissed.